The address and order REST interfaces are moving to new packages. The address interface becomes a general REST client, and the orders client gets its own package. The DI service module still points at the old locations and the old constructor parameter name, so it no longer compiles. The wiring needs to follow the move so that address and order services are built correctly again.

ServiceModule imports AddressRestApi from app.addresses and OrdersClient from app.orders.api. It builds AddressServiceImpl with an `api =` argument, created by clientFactory.createService against environmentProvider.helpUrl. The address REST calls now live in the RestClient interface in app.rest. That interface has refreshAddresses, addressOptionsCall and deleteAddressCall, each tagged with the method name. OrdersClient now lives in the orders package. AddressServiceImpl probably names its constructor parameter `client` now, so the named argument has to change to match.

I'll import app.rest.RestClient under the alias AddressRestApi. That way the createService call and anything else in the module that refers to the old name keep working, and the name still reads as address-specific next to the other clients. Renaming it outright would also work, but the alias keeps this edit small. I'll switch the OrdersClient import to orders.OrdersClient. Whatever provides InstantOrderService and OrdersServiceImpl with that client still needs checking to confirm it compiles. For tests, resolving the DI graph should produce an AddressService backed by a RestClient proxy.